The login API interface in the driver app is hard to read and maintain. It declares its endpoints with unclear short names (f_2, t_2, z_2) imported from packages like an and cf, not with the standard Retrofit annotations and RxJava Observable type. The other module API interfaces use Retrofit and RxJava directly. The login interface should be expressed the same way, so its four calls are readable and consistent with the rest of the networking layer: send captcha, login, push device registration and privacy policy. The endpoints, parameters and response types must not change.

Right now DriverApi declares sendCode, login, aliPushDeviceRegister and getPrivacyPolicy with an annotation called f_2 on each method and t_2 on each parameter. Each returns z_2 wrapping LoginBaseResp or BaseResp. From how they are used, f_2 behaves like an HTTP GET with a relative path, t_2 like a named query parameter, and z_2 like a reactive stream of the response. But the names say nothing, and the imports from an and cf are unclear. The interfaces beside it (MineService, UpdateApi, DriverAuthService, FriendApi, CompanyApi, MainApi) all use retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. So this one file stands out as hard to read.

The fix is to swap those three imports for GET, Query and Observable. Everything else stays the same: paths such as "Driver/Login/sendCaptcha" and "Common/agreement/getPrivacyPolicy", query keys like mobile, captcha, deviceId, platform, orgId and type, and the generic response types. I don't add wrapper aliases or a new abstraction, because the sibling interfaces already call Retrofit directly. Matching them is the simplest path.

Callers subscribe to what these methods return, so they may currently be typed against z_2. Those call sites, probably in the login repository or presenter, still need a look to confirm they accept Observable. The project also needs to depend on Retrofit and RxJava 2, and the Retrofit instance that builds DriverApi needs an RxJava2 call adapter. If the an and cf classes end up unused, they can go. A test with a mock server should pin down that each method sends a GET to the same relative path, with the same query names and values. It should also check that the responses still parse into LoginBaseResp<LoginEntity>, LoginBaseResp<AgreementEntity> and BaseResp.